In the command handler, the field holding the plugin is named the same as a local player-wrapper variable in the join/switch branch. The local hides the field, which makes the code confusing and needs a comment to explain it. The plugin reference should have a distinct, descriptive name.

Right now the Commands class stores the Channeler instance in a field called pl, and one branch of onCommand declares a local CustomPlayer also called pl. Inside that block, pl means the player wrapper. Everywhere else, including the reload subcommand that calls reloadConfig, initializeChannels and moveToDefaultChannel, pl means the plugin. A comment currently warns readers about this shadowing. That is a sign the naming is the real problem.

I'd rather rename the field than the local, because "plugin" describes what the field holds, and the local pl stays as the short name for the wrapper inside its own block. So the field, the constructor parameter and its assignment become plugin. The reload calls switch to plugin.*, and the shadowing comment goes away because there's no longer anything to warn about. I still need to check the rest of the file for any other use of the field as pl. Nothing should change in behaviour: reload still reloads the config, clears Channeler.channels, rebuilds the channels and moves players to the default channel. It's worth confirming that the join branch's pl calls still bind to the CustomPlayer.